The model class that drives saving, exporting and edit mode has built up lint noise and small oddities. Several methods carry @SuppressLint("WrongConstant") only because toasts pass a bare 1 as the duration. A public hook is misspelled as addCousumables. One log call hardcodes a stray "BlazarModel" tag. There are redundant casts, a needless new String copy, and an unused local. None of this changes what users see, but it hides real lint warnings and makes the code harder to read. I want it tidied with behaviour kept exactly as it is today.

Right now the toasts after a video export, after an image save, and on the no-context path of exportToGallery all call Toast.makeText with a literal 1 as the duration. Lint flags that as a wrong constant. Instead of fixing it, someone put @SuppressLint("WrongConstant") on the anonymous Runnable.run methods and on exportToGallery. The same annotation also sits on prepareEditMode, exitEditMode, effectRadioButtonTapped and crossEffectRadioButtonTapped, where I see nothing that needs it. They only call setVisibility with View constants. The blanket suppression means any real misuse added later would go unreported.

The fix is to pass Toast.LENGTH_LONG. Its value is 1, so the toasts stay long, and I can then remove every WrongConstant suppression in the class along with the SuppressLint import. I'd rather use the named constant than keep the annotation and add a comment. The annotation silences the whole method, and the constant says what was meant.

While I'm in the class I'll clear the other small things.

- addCousumables is a typo for addConsumables. It is public and empty here, so subclasses of this abstract class probably override it and something may call it. Every override and call site has to be renamed together. Otherwise an override quietly stops overriding and never runs. I need to search the project for the old name before I finish.
- The "Waiting to finish transformation" log uses the literal "BlazarModel" as its tag. It should use the class's TAG like the rest, and I'll confirm TAG is visible from that spot.
- prepareEditMode and exitEditMode cast findViewById(R.id.saveButton) to ImageView only to call setVisibility or assign the result to a View. I can drop the cast and the ImageView import. The one difference is that a non-ImageView save button would no longer throw ClassCastException, which is no loss. exitEditMode keeps its null check.
- In the export path, ffmpegPipe is given new String(comd). comd is already a String, so passing it directly is equivalent.
- The image insert stores the result of getContentResolver().insert in a Uri that is never read. I'll make it a bare call and keep it inside the try, still returning true.

The finalHeight expression has a heap of redundant parentheses and float casts. Written as (int) ((float) finalWidth / width * height), it still divides finalWidth by width in float first and then multiplies by height in float. The evaluation order and precision match the current code, and the (int) truncation still happens at the end. The comment's examples, 1080x1794 giving 850 and 720x1000 giving 711 then 710, should still hold. I should check them by hand rather than assume.

Related cleanups go into neighbouring classes. Other fragments and an adapter carry the same unneeded SuppressLint annotations and misspelled names. Fragment_Apply_Effects has fields such as effcetmode, and the StringBuilder-based log there can become a plain concatenation. Those are separate edits. The one cross-file dependency I need to watch in this class is the addConsumables rename.

Testing is mostly about proving nothing moved. A unit test could pin the height calculation against the documented examples, including the drop to an even value. Beyond that, a build with lint should show no WrongConstant warnings in this class and the project should compile after the rename. On a device, saving an image and exporting a video should still show long toasts, and entering and leaving edit mode should still hide and restore the save button.